The MibedexListFactory null checks, like those in our other ViewModel factories, report a missing argument through a one-letter helper, `Intrinsics.a`, whose meaning is unclear. They should use the named Kotlin runtime check so the code reads clearly and resolves against the current stdlib.

Today, when `userRepository` or `mibedexRepository` is null in the MibedexListFactory constructor, or `modelClass` is null in `create`, the code calls `Intrinsics.a` with the parameter name and then `throw null`. The intent is a parameter null check, but `a` says nothing, and it probably does not resolve against the Kotlin runtime we build with. I want each call to be `Intrinsics.checkNotNullParameter(value, name)` instead.

Inside each branch the value is already known to be null, so I pass `null` directly rather than the variable. The result is the same, and the call always throws with the parameter name. I keep the trailing `throw null` because the compiler cannot tell that the helper never returns. The same rewrite goes into every factory with this pattern: the Mibedex type and detail factories, the order factories, SaleWayBillFactory and ContactsTypeFactory. A test should check that a null repository, or a null `modelClass` passed to `create`, throws NullPointerException naming that parameter. It should also check that valid arguments still return the MibedexViewModel.